The OTA manifest handler in OtaUpdateChecker has single-use locals that add nothing. An empty-string holder sits at the top of handleManifest, and a Boolean fallback is set up just before the URL check. Both hide what the code actually does. The cleanup should make the method read plainly and leave its behaviour exactly as it is.

In handleManifest, `empty` is declared before anything else and used only once, far below. That one use is the default detail string when a notification failure's Throwable has no message. Likewise `fallback` is set to Boolean.FALSE only to feed the ternary that decides whether the URL check passed: if urlCheck is an f3.h_2 the result is false, otherwise urlCheck itself. The name of that f3.h_2 type is unclear, but the ternary's logic is easy to follow once the indirection is gone. So I will put the literals "" and Boolean.FALSE straight into their single uses and drop both declarations. Nothing else reads them, so the control flow and the breadcrumb arguments stay identical.

I am doing the same kind of inlining in CaseInsensitiveComparator, where the cast to SpaceAppItem for `first` becomes inline. Tests should confirm that a failure with a null message still records "NOTIFICATION_FAILED" with an empty detail. They should also confirm that an f3.h_2 URL-check result still skips the checksum step.